The search screens animate their top bar with different helpers. The contact search uses ViewAnimations, and the calendar search uses AnimationHelper. Each helper has its own method names for showing and hiding the bar. The top bar should slide in and out the same way everywhere, through a single shared helper. That way the behaviour stays consistent, and future changes only need to be made in one place.

In ContactSearchActivity, onBeforeFinish makes topBar visible and calls ViewAnimations.playEnterAnimation. The close path calls ViewAnimations.playExitAnimation with an AnimationEndListener. That listener hides the soft keyboard from searchInput and finishes the activity. The exit call returns a boolean. When it returns false, no callback will arrive, so the code hides the keyboard and finishes straight away. CalendarSearchActivity does the same thing through AnimationHelper.animateIn and animateOut. I'm moving both screens to one utility, SlideAnimUtils, with slideUp for entering and slideDown for leaving. I'm not keeping either existing helper, because their naming is inconsistent.

The important part is that slideDown keeps the same contract: it takes (context, view, listener), and returning false means no callback. The `if(!...)` branch depends on that to avoid a screen that never finishes or a keyboard that stays open. The comment above the call still names playExitAnimation, so it probably needs updating to the new name. A null topBar is guarded on the enter path. For the exit path I still need to check how slideDown handles a null view. Other callers of the old helpers still need a look.

A test should check two cases. When the animation runs, finish happens only in the callback. When slideDown returns false, the activity finishes immediately.